The home weather pages misbehave after refreshes and reloads. When a station that had warnings is refreshed and the new data carries fewer or none, the old warning icons stay on screen. When the seven-day forecast comes back with fewer than seven days, the week view is blanked or filled with zeros instead of keeping what it showed before. Pages thrown away by a home-data reload still react to later login and logout events. A refresh that cannot call the API leaves the pull spinner running. A failed refresh shows an empty toast. These should all behave sensibly.

Right now IndexFragment fills up to four warning slots in list order and never hides the ones past the list size, so a refresh that returns fewer warnings leaves stale icons and press buttons visible. The week view in IndexListViewAdapter's updateView only returns early on a null list. A shorter list then reads indices 0 to 6 directly, and the chart arrays leave the missing days at 0. The fragment's RxBus subscription for login and logout is never disposed, so a page replaced by a "rxbus_home_data" reload keeps toggling its old water row. When getWeatherData has no obtid or stationName, it posts the reload but never calls listView.stopRefresh(). The failure toast has empty text.

For the warnings, the simplest fix is to set all eight slot views to GONE before the existing fill logic. I won't rework the nested size checks. For the forecast, I'll treat a list shorter than seven like null and keep the previous contents, so the week headers stay on screen. Padding the list would show invented days. The comment about shorter lists leaving zeros goes away. Lists longer than seven still overflow the chart arrays in the loop, and that stays as it is for now. For the bus, I'll keep the Disposable from register and dispose it in onDestroyView, before calling super. Tying it to the view rather than onDestroy fits, because the water row it touches belongs to the view. The early-return path also stops the spinner, and the failure toast gets a real message about checking the network.

Tests belong in HomeTest. In the first, I take page 0 from the pager adapter and switch its bean's obtid to 58158. That is 大丰, which has no warning. After getWeatherData, iv_warn1 and iv_warn1_press must be GONE. Then I trim sevenDayForcast to three entries, call getForecast24Hour, settle, idle the main looper for a second, and check that the page text still contains "星期".

In the second test, I log in, hold on to page 0's ll_water, and post "rxbus_home_data". I check that the new page has a different view. After posting "rxbus_login", the held view must stay VISIBLE, which shows the discarded page no longer listens. The tests need RxBus, HomeDataBean and IndexFragment imported.